The rounded-corner image helpers in BaseImageUtils always show a placeholder while the picture loads. Some screens need the rounded image to appear over whatever is already behind it, with no placeholder colour or drawable at all, and today there is no way to ask for that. Screens that want a placeholder should be able to pass their own drawable, such as the landscape poster default, by a clear parameter name, `placeHolder`, instead of the unclear `backResourceId`. Existing callers that rely on the card background default should look exactly as before. The helpers should also match the extension-style utilities used elsewhere.

Today `displayRoundedCornerImage` and `displayLargeRoundedCornerImage` take `topCornersOnly` and `backResourceId` as their trailing parameters, and both always load `backResourceId` as a centre-cropped Glide thumbnail, defaulting to `R.color.cardBackground`. `displayRoundedCornerImageWithoutTransition` requires both parameters and always calls `.placeholder(backResourceId)`. None of the three lets a caller skip the placeholder. The name `backResourceId` also hides what the value is for. New call sites such as a trailer cover or a gallery image want to say `placeHolder = R.drawable.ph_landscape_poster_default` and nothing else.

I will add a `showPlaceHolder` flag, defaulting to true, and rename the resource to `placeHolder`, keeping `R.color.cardBackground` as its default. I put both ahead of `topCornersOnly`, and `topCornersOnly` keeps its false default. The thumbnail loads `placeHolder` when the flag is set and `null` otherwise. With a null model the thumbnail request probably fails at once and draws nothing, so the main image simply fades in. The no-transition variant has no thumbnail, so there I apply `.placeholder(placeHolder)` only when the flag is true, with a `let` that returns the builder unchanged in the other case. I considered letting callers signal "no placeholder" with a sentinel value such as 0 in `placeHolder`. I prefer an explicit boolean, because a zero resource id is easy to pass by mistake and harder to read at the call site.

The reordering needs care. A caller that used to pass `topCornersOnly` as the fourth positional argument still compiles, because the new fourth parameter is also a Boolean. Its meaning quietly changes: `true` now means "show the placeholder", and the corners are never limited to the top. A caller that passed a resource as the fifth positional argument would now hit `placeHolder` instead of `backResourceId`, but only if it had also passed a boolean fourth. I have to go through every call site of all three functions across the modules and switch them to named arguments wherever they pass more than the width. The no-transition variant used to require `topCornersOnly`, so its callers all pass a value for it and need the same review. The new callers in the other module already use `placeHolder =` by name, which is the pattern I want everywhere.

While in this file I will switch `isValidContextForGlide(CoreApplication.application)` to the receiver form `CoreApplication.application.isValidContextForGlide()`. I will also change `properImageWidth(40)` in `displayUserPhoto` to `40.properImageWidth()`. The helper functions themselves are probably becoming extensions as part of the same cleanup, and the other files already call `properImageWidth` that way. Their new definitions still need a look to confirm the call forms resolve. I will leave the cache strategy, the crossfade transition and the choice of corner transformation alone.

A few edge cases matter. With `showPlaceHolder` true and no `placeHolder` given, the result should match today's default, the card background. When `showPlaceHolder` is false, whatever `placeHolder` is passed must be ignored. I should also check that Glide accepts a null model inside `.thumbnail(...)` without logging noisy errors or keeping a stale image in a recycled view. If it does either, I would skip the thumbnail call instead.

A test should pin down three things. The default call still loads the card background as its thumbnail. `showPlaceHolder = false` leads to no placeholder or thumbnail resource in all three functions. `topCornersOnly = true`, passed by name, still selects `topRoundedCornersTransformation`. Together these guard against the positional-argument shift.